The specification parser resolves type names in the listener with its own private logic: a hand-written table of primitive keywords plus its own counting of array brackets. That duplicates type-name handling that belongs in one shared place, so the parser and other parts of the project can drift apart on how primitives, class names and arrays are read. Type names in specifications should resolve the same way as everywhere else. Unknown classes should still be reported through the parser's usual error path.

Right now `type(TypeNameContext)` takes the text of the `qualifiedName` child. It checks the keyword against the static `PRIMITIVES` map, and otherwise calls `Class.forName(name, false, classLoader)` inside `lookup`, so a missing class comes back as a parser error about "class " + name. It then wraps the result in `arrayType()` once per dimension, with the count taken as `(ctx.getChildCount() - 1) / 2`. That count depends on the grammar's exact child layout, and the primitive table is a copy of knowledge that the shared reflection helpers in `snitch.utils.reflection` can hold once.

I'll hand the whole type text, `ctx.getText()` with the brackets, to `Types.loadClass` and pass a resolver that keeps the existing `lookup` wrapper and the listener's `classLoader`. The helper then owns primitive keywords and array suffixes, the error messages stay as they are, and the listener's class loader is still the one used. Passing a resolver rather than a loader keeps class loading and error handling local to the parser. The `PRIMITIVES` map and the `Map` import can then go. `getText()` joins tokens with no whitespace, so `int [ ]` comes out as `int[]`. I still need to confirm that the helper parses that form and calls the resolver only for the element's binary name, not for primitives or the bracketed text.

Tests should cover a bare primitive, a class given by its binary name, single- and multi-dimensional arrays of both primitives and classes, and an unknown class name that still produces the parser's "class ..." error. The duplicate checks that `ClassSpecification` is dropping should also be checked to make sure they really happen in the parser.